AppManager has a public static helper, storagePathOf, that only calls getStoragePath on the AppManager it is given. It adds nothing, and it sends readers through an extra indirection. This shows up in the DetectSdcard receiver and in a test. Callers should call getStoragePath on the manager directly, and the receiver's documentation should still say correctly what fails when manager is unset.

Today DetectSdcard.onReceive checks the intent action against ACTION_MEDIA_MOUNTED, UNMOUNTED, BAD_REMOVAL, SHARED and UNMOUNTABLE. For each one it calls storagePathOf(manager), and that simply returns manager.getStoragePath(). The static wrapper adds no null handling and no logic of its own. So I can inline it as manager.getStoragePath() in every branch without changing behaviour, and then delete storagePathOf. I am not adding a null guard. The receiver's contract is still that manager is set before a broadcast arrives. The only thing that shifts is where the exception comes from: the dereference now happens in onReceive, not inside the helper. The class comment currently names storagePathOf as the thrower, so I update it to say onReceive throws. I'm leaving the repeated identical branches as they are, because collapsing them is a separate cleanup.

Removing a public static method breaks any caller. HelpersTest calls AppManager.storagePathOf(AppManager.getInstance()), so it has to become AppManager.getInstance().getStoragePath(). Its assertions stay unchanged: the external path starts with getExternalFilesDir, ends with a separator, and is a directory. I still need to search the rest of the project for other references before deleting the method.